When I pick one of my communities to invite someone to, the communities I lead show no crown, though the crown is how the app marks communities I lead. The crown should show on those rows in that list.

In CommunityCell's binding, right next to resetting the cover image alpha to 1.0f, the code unconditionally sets crownImage to View.GONE. Whatever else decides the crown's visibility from the leader flag, this reset probably runs after it on the path the choose-community list uses, so the crown ends up hidden even for communities where I am the leader. Simply dropping that reset seems the right fix. I would rather not add a second leader check in this spot, because the crown's visibility is probably already driven elsewhere and would end up decided twice. One thing still needs a look: whether the remaining crown logic sets both VISIBLE and GONE. If it only ever makes the crown visible, a recycled cell could carry a crown onto a community I do not lead.

The test seeds a community led by me, then opens ChooseCommunityActivity with bob as the person to invite. It waits for the "Garden Club" row in chooseCommunityList and asserts that new_crown_imageView is shown. Before taking a screenshot it lets the screen settle so the karma banner over the list clears.